The new real-name tests drive the camera flow through FileProvider. When they run alongside other Robolectric tests, later tests can fail because FileProvider still holds file roots from an earlier test's data folder. Each test should start from a clean FileProvider state so the camera-based tests pass reliably.

Today the rule's `before` points the request hosts at the mock server, calls `NetWorkManager.getInstance().init()` and clears shared preferences. It does nothing about FileProvider. FileProvider keeps the path strategy for each authority in a static map, `sCache`. In Robolectric every test gets its own data folder, but that static map outlives the test. Once one test resolves the authority, the next test gets roots that point into the old folder. The camera flow then builds its content URI or output file against a directory that is no longer this test's, which probably fails with a "root not found" error.

FileProvider has no public way to reset this cache, so I clear `sCache` by reflection in `before`, next to the other resets. This makes every test that uses this rule pass through it. A test should run the `RealNameTest` camera flow after another test has already used FileProvider, and check that the photo path is resolved again under the current test's folder.